The bit reader in BitStream writes its shift amounts as "bitsLeft + -count" and "count + -bitsLeft", which are hard to read and easy to misread. These should be written as plain subtraction, and the result the reader returns must stay exactly the same.

In the bit-reading loop of BitStream there are two places. When the remaining bits fit inside the current byte, the code shifts the byte right by "bitsLeft + -count" and masks it with ChainedException.bitMasks[count]. When they span the next byte, it masks the current byte with bitMasks[bitsLeft] and shifts it left by "count + -bitsLeft". Adding a negated operand gives the same int as subtracting it, wraparound included. Binary minus also binds tighter than the shift operators, exactly as binary plus does. So "bitsLeft - count" and "count - bitsLeft" parse and evaluate the same, and the rewrite changes only how the code reads.

I keep the existing association. I don't add parentheses, and I don't reorder the masking, because the comment about bit position 5 and count 6 describes this exact expression. The other classes that change alongside this one apply the same cleanup. A test should read fields that straddle a byte boundary, such as the 6 bits at position 5, and fields inside one byte, checking that the values match those read before the change.